The Weibo application class exposes its write actions under generic names: submitWithKeyword, submitWithParams, submitWithId, submitWithName and submitStatusUpdate. These names hide what each call does. Blocking a user, following someone, favoriting a status, commenting and following a topic are hard to tell apart at call sites. Each method should be named for the action it performs so callers read clearly.

In this profile fragment, blockUser calls weibo.submitWithKeyword with the user id. Both followUser and the verify-result handler in onActivityResult call weibo.submitWithParams with the user id and either the captcha pair or two empty strings. Nothing in those names says "block" or "follow", and submitWithParams is also used from ActivityMain to follow the official account. I am giving each method in the application class a name that states its action: createBlack, createFriendship, createFavorite, createComment and createTopic. Parameters and bodies stay exactly as they are. It is a pure rename, not a wrapper layer, so no dead generic methods are left behind.

Every caller has to move with it. That means this fragment, the weibo detail fragment for favorites, ActivityMain, the topic fragment, SearchClickListener and the plaza fragment. Whoever calls submitStatusUpdate probably needs updating too, and I'll search the project for any remaining submitWith* references. The compiler will catch any I miss. Behaviour should not change, so a check that block and follow still fire with the same request codes and arguments is enough.